When a game calls showBannerAd, removeBannerAd and showBannerAd quickly, before the background worker has run, the banner can end up hidden even though the last call asked for it. isShowBannerAd can also report a banner as shown after a removal was requested. Each queued banner action should act on the channel chosen when it was called, so that the most recent call wins.

Right now showBannerAd picks a channel on the calling thread and stores it in mBannerAdChannel. The task it queues through OneSDK.AsyncRun reads that static field again when it runs. removeBannerAd's queued task also reads the field, calls removeBannerAds, and only then sets the field to null. So with show, remove, show all queued, the order goes wrong. The first show task acts on the newest channel. The remove task hides it and clears the field. The second show task then finds null and does nothing. Until the remove task runs, isShowBannerAd still reports a banner on the calling thread. The cause is that each queued task reads shared state late instead of capturing it when the call is made.

I'll copy the field into a final local on the calling thread and have each runnable use only that copy. In removeBannerAd I'll also clear mBannerAdChannel right away on the calling thread, before queueing. That way isShowBannerAd reports 0 at once, and a later show can't be undone by the earlier remove. A second removal finds null and its task does nothing. I'm keeping the null check inside each task because trySelectAdChannel can probably return null. The test should queue show, remove, show, then idle, and check that isShowBannerAd is 1 and the ad view is VISIBLE, then remove again to clean up.